The carbon footprint bottom sheet no longer builds against the current shared UI component library. Its calls to the bottom sheet, static image, card and button components still use old parameter names. Its explanation-text helper call also uses a name that doesn't line up with what the sibling carbon calculator screen now calls. The extra-information card uses "coloredCard" theme colours instead of the "information" ones. The file needs to compile and render again with the same behaviour: same title handling, header image, card, learn-more and per-block link buttons opening the CO2 calculator PDF. This should match how the other screens were aligned.

The composable file wires `CarbonFootprintBottomSheet` to `AppBottomSheet` and renders an optional header image through `ImgStaticUrlImage`. It also draws a colored `AppCard` holding extra information and a "learn more" `AppButton`, plus one `TextBlock` per block. Each `TextBlock` delegates to `SAFExplanationText` and, when `linkLabel` is non-null and non-empty, shows a tertiary small button. The calls use `modalBottomSheetState`, `imageUrl`, `elevation`/`background`/`stroke`, `label` and `isLoading`. The sibling screens are being moved onto `sheetState`, `url` plus `placeholderRes`, `elevationDp`/`backgroundColor`/`color`, `text`, and `style`/`size`. So this file probably breaks for the same reason: the shared components' signatures moved, and this caller wasn't updated.

I'll rename arguments at each call site instead of adding adapter overloads in the component library. The other callers are already being aligned, and shims would just keep two vocabularies alive. For the image I pass `placeholderRes = null` explicitly, as the carbon calculator list does. I drop `isLoading = false` on the learn-more button. I'm assuming the button's default is not loading, which I should confirm. The card colours switch from `coloredCard` to the `information` tokens under `aeroColors.background` and `aeroColors.border`, and the stroke now goes through the `color` parameter. The explanation-text call becomes `renderExplanationTextBlock(block, automationTag)`, the same helper the calculator screen uses. Since I pass it positionally, I still need to check that its parameter order is textBlock then automationTag.

Behaviour should stay unchanged. The title is still resolved only when `titleId` is non-null, and the image only appears when `href` exists. Both buttons still open `openCo2CalculatorPdf`, and the automation tags stay the same. Anything worth testing is a UI check: the header image, the extra-information button and the link CTA are found by their tags, and the link appears only for non-empty labels.